The YouTube player activity still reads the "landscape forced" flag from the old link-handling settings class. The settings screens now store the fullscreen-YouTube choice in the app's link preferences. As a result, toggling fullscreen YouTube in media or link settings has no effect on this activity. It should follow the same preference those screens write.

Right now VActivity asks LinkHandlingSettings.getInstance().isLandscapeForced() in two places. The first is alwaysFitsSystemWindows, which combines super.alwaysFitsSystemWindows() with a check for sensor-landscape orientation and the flag. The second is the setup code that hides the toolbar, blacks out the bars and calls DialogUtils.setOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The media and link settings screens now read and write the fullscreen-YouTube switch through LinkPrefs.getInstance().isFullscreenYoutube()/setFullscreenYoutube. So this activity is probably reading a preference nobody sets any more.

The smallest correct fix is to change the import to app.prefs.LinkPrefs and call isFullscreenYoutube() at both sites. Keeping a shim on the old class would leave two sources of truth. I keep the A || (B && C) grouping exactly as it is; the comment already documents it. Other callers of isLandscapeForced probably exist and still need a look. A test should toggle the switch and check that the activity requests sensor-landscape, and that, unless super.alwaysFitsSystemWindows() is already true, it fits system windows only when both the orientation and the pref hold.